Several variable names in the receipt-printing screen and the category and income screens do not match what they hold. Examples are an intent called `intent2` when there is only one intent, category objects named `produk`, income rows named `kategori`, and a category id named `idProduk`. These misleading names make the code hard to read and invite mistakes. The names should say what each value really is, and behaviour must stay exactly the same.

In the receipt screen, onCreate reads everything from a single local called `intent2`. That includes the "bundle" extra, the "from" check, and the "uang_diterima", "total_tagihan", "total_diskon" and "jenis_pembayaran" strings. Nothing in the method suggests a first intent, so the "2" only suggests a second intent that is not there. I'm renaming it to `intent` everywhere in the method. The try block keeps its order, so a parse that throws still leaves the later totals at 0, as the comment says. The "belum_bayar" branch is also untouched.

I'm applying the same cleanup in the neighbouring adapters and activities. In CategoryAdapter and CategoryProdukAdapter, a CategoryModel is held in a variable called `produk`, so that becomes `kategori`. In PemasukanAdapter, a PemasukanModel is called `kategori`, so that becomes `item`. In EditKategoriProdukActivity, `idProduk` holds the category id that goes into the "id" param, so it becomes `idKategori`. The parameter keys sent to the server keep their names.

The one change that reaches beyond a single file is the callback method in CategoryProdukAdapterCallback. It is still called `onRowStokAdapterClicked`, which looks copied from the stock adapter. I'm renaming it to `onRowCategoryProdukAdapterClicked`, and every class that implements the interface has to be updated too, or the build breaks. Those implementers probably live in the category listing screen, so I need to search for them. I could leave the interface alone and only rename the locals, but then the wrong name would stay on the public surface. Since this is a pure rename, the real check is that the project compiles. A quick run should then confirm that the receipt totals and category taps behave as before.